Tapping a drama in My List opens the player, but the tap is not reported the way other drama taps are, so no "mylist_drama_click" event with the drama id gets recorded. Edit mode must keep toggling selection instead of opening anything.

Today MyListRecordItem's combinedClickable uses an inline lambda. In edit mode it calls onToggleSelection(). Otherwise it calls onClick(record). Nothing else happens on that path. The shared click handler already has a kind 1 branch that takes the selection callback as onSelect. I route the tap through it with editMode, onToggleSelection, the record, onClick and kind 1, and invoke it right away in the onClick lambda. That way this list uses the same reporting path as the other drama lists, rather than a second copy of the branching. The long press stays on onLongClick. RecordItem elsewhere needs the same switch. The handler's constructor takes the item as a Parcelable, so DramaRecord has to become Parcelable.

I still need to check that the kind 1 branch behaves the same way. It should only toggle selection in edit mode, with no player launch. Outside edit mode it should probably both call onClick(record) and record the event. The test should tap "The Secret Contract" and check that the player opens at episode_index 4. It should also check that a "mylist_drama_click" event containing drama_id=2_1001 is recorded. The existing Edit flow afterwards should still select items rather than navigate.